When the search box modifier adds an onAfterSearch script to an editable, visible component, it should not duplicate a blank onAfterSearch property that already exists. It also should not fail when the component has no propriedades element. The result must be exactly one onAfterSearch property carrying the script.

Right now, in the editable and visible branch, the code always creates a fresh "propriedade" element, sets nome to onAfterSearch and valor to the reset script, and appends it to propriedades. That has two problems. If cOnAfterSearchProperty was already found earlier, presumably with an empty value since we got this far, we end up with two onAfterSearch properties on the same component. If the component has no propriedades child, propriedades is null and appendChild throws.

The fix is to start from cOnAfterSearchProperty and only create a new element when it is null. When we do create one, we create a propriedades element under cmp if it is missing, then append the new property there so it still lands after any existing ones. Setting the attributes afterwards works the same for the reused element and the new one. I reuse the existing element instead of deleting it and adding a new one, so its position and any other attributes stay in place. I should check how the earlier code fills cOnAfterSearchProperty and propriedades, to confirm they are the ones scoped to this cmp. Tests should cover three cases: a component with a blank onAfterSearch ends up with exactly one property holding the script, a component without propriedades gets one created containing the property, and a component with other properties gets the new one appended last.